This file of suspend extension helpers no longer compiles. It imports TaskHost, TaskContinuation, HostCallback, StateStore, StoreState and ReadFailure, none of which exist in the tree. Some helpers call API and view-model methods under names the current classes don't have. The archive and privacy helpers take loosely typed arguments that don't fit the request bodies. The file should build against today's classes, without changing what the helpers that are actually used send or return. The runTask and loadState bodies, which nothing calls, should be kept word for word outside the build rather than thrown away.

Several things break the build here. runTask and loadState depend on app.support.TaskHost, animation.TaskContinuation, chat.media.HostCallback and the store.* types, and none of those exist in the tree. runTask also calls an oddly named androidx.compose.material3.internal.a_2, which is unclear. prefetchPage calls getConversationPage, and checkUsername calls api.checkUsernameAvailable. I have to confirm that the real members are loadPreview on ConversationListViewModel and usernameAvailable on the API. Finally, archiveAll accepts List<Any> and updatePrivacy accepts LinkedHashMap<String?, Any?>. Those types probably don't match what PutArchivedBody and PutPrivacyBody expect.

Nothing calls runTask or loadState, so I could just delete them. I would rather move them unchanged into a file that sits outside the build, with a note on why they were set aside. That keeps their logic readable, including the failure state that carries the current version and the flag that is true in both outcomes. Stubbing out the missing classes would be the other way to get a green build, but it would only invent types so that dead code compiles. Once those two functions are gone, the six imports go with them, and PrivacyRuleDto has to be imported.

I'll narrow archiveAll to List<Long>, since archive ids are probably Long. updatePrivacy gets Map<String, List<PrivacyRuleDto>>, which is probably what PutPrivacyBody holds; I still need to check its constructor. Every caller has to be checked as well. Anyone passing a LinkedHashMap with nullable keys, or a list of mixed objects, will need adjusting. The archive body logic is otherwise untouched. Duplicates are removed before the cap, at most 500 distinct ids go out in first-seen order, and so 600 items containing 200 repeats send 400.

Tests should pin down a few things. For archiveAll, cover deduplication, the cap, and order: 600 ids with 200 repeats should yield 400, and more than 500 distinct ids should be cut to 500. checkUsername must still pass the type "bot" to usernameAvailable. prefetchPage must pass conversation.id through to loadPreview. updatePrivacy must wrap the given map in PutPrivacyBody unchanged.